On the sports filter form, the document icon's visibility is driven by the state fields `showDocumentIcon` and `documentAvailable`. It should instead follow whether the user has accepted the terms and whether the form has been submitted. Today the icon can appear or hide at the wrong moment, for example showing before submission. That misleads users about whether their form went through.

In `SportsFormBindingImpl`'s executeBindings, the bit-14 branch reads `fs.showDocumentIcon` into the local `showDocumentIcon`. Bit 16 is handled in two places: the `0xC010000L` branch and the later `0x20000000L` fallback. Both read `fs.documentAvailable` into `documentAvailableField`. The comment says the combination gives 8 (GONE) when both are true and 0 (VISIBLE) when the icon flag is true but availability is false. The fix is to source these from `fs.isTermsAccepted` and `fs.isSubmitted`. I keep the registration ids (14 and 16), the dirty-flag masks and the local names, so change tracking and the visibility arithmetic stay the same. Renaming the locals would be cosmetic and would touch far more code.

Both bit-16 reads must change together. If one is missed, the result depends on which path runs. The state class must expose `isTermsAccepted` and `isSubmitted` as `ObservableBoolean`s. The layout's variable bindings and the field-change dispatch for ids 14 and 16 probably need the same update. A test should toggle terms-accepted and submitted on and off, check the icon's visibility in each combination, and confirm that toggling only the terms field still picks up a current submitted value.